The start-up walk in the app's Robolectric test, which follows the launcher intent from screen to screen, stops at the welcome slides. That screen waits for a person to swipe to the last slide and tap "get started", so it never opens the next activity, and the walk ends there. I want the walk to do that part itself and carry on into the screens behind the slides.

I also want to see each screen as it first appears, not only after the wait. The printed output should show both states for any activity that is still open after the wait.

Today the walk takes the launch intent and, for up to five screens, calls launch and then asks shadowOf(activity).getNextStartedActivity() for the next intent. launch resolves the component's class, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper with 50 ms sleeps for three seconds. Only then does the loop print the activity, its fragments and its visible texts. A splash that moves on by itself fits this model. The welcome slides do not, because the next start there depends on a click. getNextStartedActivity returns null, the loop condition fails, and nothing after the slides is ever reached. The single print also hides what the screen looked like before its timers ran.

I will move the "host" work (starting an activity from an intent, running the looper and timers for a stretch of real time, and collecting the visible texts) into a small shared class, AppHost. Other tests can then drive the app the same way instead of copying this code. Inside this test, launch becomes AppHost.launch(intent, 0), then a print, then AppHost.run(3000), then a second print only if the activity is not finishing. An activity that has already finished by then has nothing useful left to show. printTexts turns into a loop over AppHost.texts(activity) with the same "   text: " prefix. The recursive walk moves over unchanged: it skips views that are not shown, and it keeps only non-empty TextViews.

For the slides, I only step in when no intent came out on its own. That way a screen that advances by itself is never clicked. The helper looks up R.id.button_get_started. If the button is missing, it returns false and the walk ends as it does now. If the button is there, I find R.id.view_pager through the button's grandparent view. That ties the helper to the current layout nesting, so it probably needs a fresh look if the slides layout changes. I jump straight to the last page with setCurrentItem(count - 1, false) rather than simulating drags. The test is about where the app goes next, not about gesture handling. I idle the looper after the page change, click the button, idle again, and then read the next started activity.

I considered adding a timed wait like AppHost.nextStarted to the loop. A plain re-read after the idles is enough here, because the click handler probably starts the next screen synchronously. A "-- swipes to the last slide and taps get started" line goes into the output so that it stays clear which transitions needed a person and which happened on their own.

The run should show the slides screen, then the swipe line, then at least one screen past the slides, with the five-screen cap unchanged. Each screen that stays open should show two prints, one straight after setup and one after three seconds of running. A screen with no get-started button should still end the walk quietly instead of failing.